The RecyclerView binding helper is written against the project's own binding classes: ItemBinding2, BaseBindingAdapter and AsyncListHolder. The rest of the app is moving to the published bindingcollectionadapter2 library, and view models now expose that library's ItemBinding. The helper needs to accept the library's item binding, adapter, item-id and view-holder-factory types, and keep the async-diffed list in the library's list type. Behaviour should not change. Today, a view model that holds a library ItemBinding cannot bind to a RecyclerView through this helper, so the migration stalls at this point.

RecyclerViewBinder.setAdapter takes an ItemBinding2, a list, an optional BaseBindingAdapter, and its ItemIds and ViewHolderFactory, plus an optional AsyncDifferConfig. When the binding is non-null, it casts the RecyclerView's current adapter to BaseBindingAdapter. If no adapter is passed, it reuses that adapter or creates a new one, then sets the binding. When both a differ config and items are present, it keeps an AsyncListHolder in a view tag under R.id.bindingcollectiondapter_list_id. It creates the holder only on the first call and hands it to the adapter only then, so later calls diff into the same list. None of this logic is wrong. The problem is that the types are the in-house ones, while callers such as TrackDetailViewModel2 and CustomPidViewModel now build me.tatarka ItemBinding instances.

I could add an overload or an adapter shim that converts one ItemBinding type into the other. But the sibling AdapterBindings for AdapterView and ViewPager is switching outright to BindingListViewAdapter, BindingViewPagerAdapter and ItemBinding. Keeping two parallel type families would only prolong the migration. So I swap the types directly: ItemBinding, BindingRecyclerViewAdapter with its nested ItemIds and ViewHolderFactory, and AsyncDiffObservableList for the tagged list. The control flow, the tag key and the create-only-once handling stay as they are. I also update the comment about the cast so it names the new adapter class.

There are a few edge cases. A RecyclerView whose adapter was set elsewhere to something other than BindingRecyclerViewAdapter will still throw on the cast, just as it did with the old type. A view that already holds an old AsyncListHolder in its tag would throw a ClassCastException, but the tag lives only as long as the view, so mixing old and new probably can't happen after a rebuild. I need to check that AsyncDiffObservableList has a constructor that takes an AsyncDifferConfig and offers whatever update method the rest of this function calls. BindingRecyclerViewAdapter also needs to offer the same setters this function uses, starting with setItemBinding and setItems.

Beyond this file, I need to look at the data-binding adapter annotations that route XML attributes here, at any layout that names the old adapter classes, and at the remaining view models still using ItemBinding2. A test should check three things: adapter reuse across repeated calls, a single async list per view across calls with new items, and detachment when the binding is null.